The calendar code is hard to read because of misleading names. In the month-picker dialog and the home screen, the fields that hold the year and month on screen are called carYear, carMonth and carMouthText, which look like typos for "current". The dialog's listener method, callBackPosition, delivers a tapped date, not a position. Please rename these to say what they hold, and rename the callback to callBackDate, since anyone implementing the listener must use that name. Behaviour must stay exactly the same. While at it, clean up similarly misleading local names elsewhere.

The dialog seeds two int fields, carYear and carMonth, from mCalendarView.getCurYear() and getCurMonth(). The OnMonthChangeListener overwrites them on every page change and then calls setCurMouthTv. That method clears the shared carMouthText builder and writes text like "Y年5月". The year arrows pass carYear ± 1 and carMonth to scrollToCalendar, along with today's day from getCurDay(). Confirm hands selectCalendar to onListener.callBackPosition only when a day has been tapped, and then dismisses. The logic is fine. The problem is only the names. "car" reads as a misspelling of "cur", "Mouth" should be "Month", and callBackPosition suggests an index rather than a Calendar.

I'm going to rename the three fields to curYear, curMonth and curMonthText, and the interface method to callBackDate. These are plain renames. No expression changes, so the order of updates in onMonthChange, the builder reuse, the null check on selectCalendar and the optional listener all behave as they do now. I could add a wrapper that keeps the old method name, but that would leave the misleading name in the public interface, so I'm renaming it outright.

I'm leaving setCurMouthTv, curMouthTv and the R.id.curMouthTv view id alone for now. The view id ties into layout XML, and renaming it means touching resources as well as code. That's a wider change than fixing the field names. It's inconsistent, but it's contained.

The interface rename is the one part that can break the build. Every class that implements CustomMonthViewDialog.OnListener must rename its override to callBackDate, or compilation fails. I still need to search the project for implementations and anonymous classes of OnListener and update each one. Because the method is abstract, the compiler will catch any I miss, which makes this rename safe to do in one pass.

HomeFragment has the same carYear, carMonth and carMouthText pattern, and I'll rename it the same way. That includes the comment in initView and the scrollToCalendar calls in the year-button cases. Its getDate probably reads these fields too, so I need to check its body and update every use. Following the request, I'll also tidy up local names that misdescribe their contents. In SportListActivity, douName holds a distance unit, so it becomes distanceUnit. In EditorUserInfoActivity, the parameter userInfoBeans is a single bean, so it loses the "s". The PictureSelectorUtils callback parameters there get names that match what they carry: "name" for the second string and "localMedia" for the list. Parameter names in overrides don't have to match the interface, so those edits are local.

No new test logic is needed, because nothing changes at runtime. A test would still be useful to pin down the contract. For the dialog, tapping a day and then confirming should call callBackDate exactly once with that Calendar and then dismiss. Confirming with no tap must not call the listener. For the header, after a month change to year Y, month 5, the title should read "Y年5月" with no leading zero. Pressing the next-year arrow should scroll to year Y+1, month 5. The main check, though, is that the whole project compiles after the interface rename.